ThreatRepository's TextProcessor methods are named a, b, c, d, and two of them are both called a. That makes them hard to read and to call correctly. Give them descriptive names that say what each does, kept consistent with the other TextProcessor implementations.

ThreatRepository implements TextProcessor through five native methods. Three of them, b, c and d, take a String and return a boolean. The other two are both named a and are told apart only by parameter type: one takes an ArrayList and returns a List, the other takes a String and returns a String. Nothing at a call site says which check or transform is meant. Because these are overrides, the names come from TextProcessor, so the interface is probably being renamed. Every implementer has to follow, including PackageInstallChecker. I'm renaming them to isEnabled, isLocked, isVisible, flatten and normalize, and keeping all signatures the same, including the concrete ArrayList parameter the existing doc comment calls out.

These are native methods, so the binding on the native side may depend on the method name. That still needs a look, or the calls could fail at runtime rather than at compile time. Callers of the old names elsewhere also have to be updated. A test should check that each renamed method still returns what the old one did for the same input.